Screen and density helpers (screen width and height, status bar height, dp-to-px conversions) are called through DisplayUtil in some places and ScreenUtil in others. We want every caller to go through one utility, ScreenUtil, so there is a single source for screen metrics.

Right now ComicDetailTopicListFragment imports DisplayUtil and sets the list view's pull height to 80% of DisplayUtil.getScreenHeight(). Other places in the codebase use the same helpers from DisplayUtil: dp2px, dpToPx, dip2px, getScreenWidth and getStatusBarHeight. The plan is to consolidate these screen helpers under ScreenUtil, so each call site only needs a different import and receiver. The method names and arguments stay the same, and so does the behaviour. For this fragment that means the pull height is still (int)(getScreenHeight() * 0.8).

I'm switching callers over rather than leaving DisplayUtil as an alias, so nothing keeps depending on the old name. ScreenUtil has to expose every overload the callers use, including dp2px with and without a Context, and dpToPx and dip2px with a Context. I still need to confirm that. Both Java and Kotlin callers change together. A build is the main check, and a quick look that this fragment's pull height is unchanged is enough.